In the LonWorks device manager, a discovered node's row in the learn table is not checked beyond counting that one row exists. Every column should read a value for a discovered node without failing. A broken column could otherwise break the manager view while tests still pass.

The W13 test in LonWorkbenchTest calls lonDiscover, waits until the learn model has a row, and asserts a row count of 1. It then selects the row and adds the device. Nothing ever reads the row's cells, so a column that throws on a discover row would go unnoticed. The likely cause is some column that does not handle the discovery object. That still needs a look in the column definitions, which may need a fix alongside this.

I'll read every column of row 0 through getValueAt, for col from 0 to getColumnCount. I'm not asserting exact values, because discovered data such as the neuron id varies and the requirement is only that no column fails. Looping over getColumnCount instead of listing columns means columns added later are covered too. I'll also update the job description so it says the node shows in every column.